The new return page and number prompt dialog cannot compile against Widget3. The return page anchors its header panel with only an alignment and no offset. The prompt moves focus into its value field by calling `focus()`. Widget3 needs to accept both calls so these screens can be built and used.

Widget3 offers setAnchor only in the form taking an Align and two offsets, and that form forwards to alignTo. For focus it has requestFocus, plus hasFocus-style queries under other screens' names such as isOpen. ReturnPage's layout calls headerPanel.setAnchor(align) with one argument. ConfirmDialog10 calls controller.focus() on its ValueAdjuster in both onAttach and refresh. Neither call resolves today. ValueAdjuster extends SpinBox, and I expect that chain reaches Widget3, but I still need to confirm it.

I could change every ReturnPage call site to pass 0, 0, but Widget3 already collects per-caller alias names, so I follow that pattern. I add setAnchor(Align), which delegates to alignTo(align, 0, 0). I add a final focus() that calls requestFocus(). Making focus final means no subclass can already declare a focus() with the same signature, and I need to check that. A test should show that setAnchor(align) positions a widget exactly as setAnchor(align, 0, 0) does. It should also show that focus() leaves hasFocus() true.